The genres layout's binding exposes its genre spinner and its start button only under names that other screens use. Code that binds the genres list through a shared observer needs the spinner and the opener that reveals it under its own names. Without that, the genres tab cannot be wired up by that shared code.

LayoutGenresBinding already gives the same views several names. The genre spinner is stored as actionButton, the name the genres tab's forwarded click uses. The start button is stored as spinnerContainer. The shared observer that binds the genres result reads the picker as genresSpinner and its opener as backButton. Neither field exists today, so that code has nothing to bind against.

I'll add two final public fields and set them in the constructor from the same genreSpinner and startButton arguments. That keeps the existing names working and matches how MovieDetailBinding5 is getting extra aliases for the series bind. Renaming the existing fields would break the callers that still use actionButton and spinnerContainer. The new fields point at the same view objects, so nothing about inflation or layout changes. A test should inflate the binding and check that genresSpinner is the same instance as actionButton, and backButton the same as spinnerContainer.